The branch-deletion callback doesn't compile against the project's current dependencies. It imports Flowable and Publisher from packages that no longer resolve. It also calls progress helpers on CommonMethods under old names. Deleting a branch, with its employee-mapping check and progress dialog, has to build and behave as before, matching the other fragments being moved to RxJava 3.

DeleteBranchCallback imports Flowable from rx and Publisher from streams. It calls CommonMethods.showProgress before loading employees and checking each one's mapping. It calls hideProgress in onMappingChecked once the result list is non-empty. The sibling fragments are moving to io.reactivex.rxjava3 and org.reactivestreams. They now call showProgressDialog and hideProgressDialog, so these old imports and names probably no longer resolve. I keep this class consistent with them rather than adding wrappers under the old names.

The change is small. I swap the two imports to io.reactivex.rxjava3.core.Flowable and org.reactivestreams.Publisher, and rename both progress calls. The chain starting at createPersonsSource lives in the fragment. It presumably already returns an RxJava 3 Flowable, but the operators used on it still need a look in case signatures differ. The dismiss-then-progress order stays the same, and so does the no-network path that leaves the confirm dialog open. A test should check three things: the progress dialog shows when the network is up, it is hidden when mapped employees exist, and it never shows offline.